Generated Gson type adapters do not share one vocabulary. Depending on the adapter, they implement AdapterMarker or TypeCodec. They take FieldIndexer, FieldIndex or NameIndexReader to read numeric property names, and TagWriter or NameWriter to write them. They look up nested adapters through AdapterProvider, AdapterFactory or TypeAdapterLookup. This makes the adapters hard to maintain and to wire together. Every adapter, including the one for InvokeOnCancel, should use the same reader, writer, marker interface and lookup helper, and the serialized output should not change.

The InvokeOnCancel adapter keeps a Gson, a FieldIndexer and a TagWriter, and it implements AdapterMarker. On write it opens an object. It skips the handler when src.handler is the object itself. Otherwise it writes tag 1180 through writeTag and resolves an adapter with AdapterProvider.adapterFor, passing the HandlerTypeToken and the runtime handler value. On read it loops with readIndex and checks for JSON null before dispatching. Other adapters do the same work through differently named types, for example NameWriter.writeName and AdapterFactory.tokenAdapterFor. The cause is duplicated concepts, not a fault in behavior.

I move this adapter onto the shared set: CallbackRegistry2 as the marker, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. The resolver takes either a Class or a type token, so I don't need a separate token variant like adapterForToken. I only rename types and calls. I leave the local variable names indexer and tagWriter alone to keep the edit small.

The self-reference guard, tag 1180 and the choice of adapter from both the token and the runtime value all stay as they are. The constructor signature changes, so whatever builds these adapters probably needs updating to pass the new reader and writer types, and I still need to check that. The read switch cases below the loop header still need a look too. A test should round-trip an InvokeOnCancel with a real handler and confirm the JSON keys match what the old code produced. It should also cover a handler that points back at the object, which must still be left out of the output.